The key-fob verification screen has fallen out of step with the shared verification components and with the email and phone verification screens. It is still written against the old field, screen, dialog and view-model APIs. Its birthdate callback cannot report a cleared date. Its extension hook and view model also differ from the email fragment's, so a subclass cannot customise event handling the same way. The screen should build against the current shared API and let a cleared birthdate reach the view model. Subclasses should be able to override event collection and reach the view model just as they do for the email flow.

The fragment today holds a private `viewModel` and exposes an open `collectStateWhenStarted()`. That hook collects `sharedEvents` into a `KeyFobVerificationEventCollector(this)` inside `launchOnLifecycleState(Lifecycle.State.STARTED)`. The composable builds its birthdate field with `DateTextFieldItem` and passes `subText` to `AuthTextFieldItem`. It calls `VerificationScreen` with `textFields`, `canSubmit`, `submitAction`, `cancelAction` and `helpAction`. The age popup passes `message` to `CommonAlertDialog`. The screen wrapper forwards to `onStringItemSelectedOrChanged`, `onDateItemSelectedOrChanged` and a `canSubmit()` function. The birthdate callback is typed `(LocalDate, Input) -> Unit`.

The shared layer has moved on. The email verification screen now builds `DatePickerItem` with `date`, `title`, `placeholder` and `expanded`, and passes `inputs` to `VerificationScreen`. Its `onBirthdateEntered` takes `LocalDate?`. This screen has to follow. I am renaming at the call sites rather than adding adapter overloads or keeping the old names as aliases in the shared components. Two spellings of the same API would only let the three verification screens drift apart again. So the field list becomes `inputs`, and the flags and actions become `enabled`, `onSubmit`, `onSkip` and `onHelp`. `subText` becomes `subtitle`, the dialog body becomes `text`, and the birthdate field becomes `DatePickerItem`. On the model side the calls are `onTextEntered`, `onBirthdateEntered` and the `canSubmit` property. I still need to confirm that `canSubmit` reads observable state, so the submit button recomposes when the inputs change.

Making the birthdate nullable all the way through is the real behavioural point. The picker can hand back no date, and a non-null signature silently drops that case. `onSubmitBirthdate` and the public `onBirthdateEntered` parameter both become `LocalDate?`, and the model's `onBirthdateEntered` has to accept null for `Input.BIRTHDATE`. Clearing the date should leave the form unsubmittable rather than keep the old value.

For the fragment, I am renaming the hook to `launchWhenStarted()` to match `CreateEmailVerificationFragment`. I am also dropping `private` from `viewModel`, because a subclass overriding the hook needs the view model to collect anything. The collector gets an explicit `<BaseVerificationViewModel.VerificationEvent>` type argument, as the email fragment now does. The collector is probably generic now, and inference from `this` alone is not enough. Any existing subclass that overrides `collectStateWhenStarted` will stop overriding and must be renamed, so I need to search for them.

In `KeyFOBVerificationContent`, `subtitle = null` sits between positional arguments. Kotlin only accepts that when the named argument stays in its own position, so the parameter order of `AuthTextFieldItem` needs checking. The same goes for the positional arguments passed to `DatePickerItem`, whose order must still be value, callback, title. The order of `inputs` (last name, email, birthdate) sets the on-screen order and stays the same. Skip and help still coordinate `Cancelled` and `Dismissed`.

Tests should check several things. Clearing the birthdate invokes the callback with null and `Input.BIRTHDATE`. The `enabled` state follows `canSubmit`. Skip and help emit `Cancelled` and `Dismissed`. The rejection popup shows the minimum-age message and resets `birthdayRejected` on confirm. A test subclass that overrides `launchWhenStarted` should be invoked once the fragment reaches STARTED.